The guide's text container is meant to start hidden below the view, but on first display it sits on screen, since its height reads as zero when the initial state is set. Also, after it hides, showing the same message again doesn't fade in. Both should behave correctly.

setInitialState reads textContainerLl.getHeight() and moves the container down by that much with setY. It probably runs before layout, so the height is zero and the container stays in place instead of starting off screen. I'll wait for a real height with an OnLayoutChangeListener, computing height as bottom minus top. Once it is nonzero I remove the listener so later layouts don't push the container back down, and I apply the offset only if textContainerVisible is still false, so a show that lands first isn't overridden. I'm switching to setTranslationY, presumably what the show and hide animators drive, because setY would mix absolute position with layout.

The second problem is in the hide animator's onAnimationEnd. It zeroes textTV's alpha but leaves the text, so the fade-in, probably triggered by a text change, does nothing when the next message matches. Clearing the text with setText("") there fixes it. A test should check that the container starts offset by its measured height and that the same message fades in after a hide.